LikeActivity schedules its first queryData load with an uptime timestamp instead of a delay. That only works because boot time has already passed 1000 ms, so the timing is accidental. The first load should run a second after the screen opens, whatever the device uptime.

LikeActivity currently calls postAtTime with 1000, which the system reads as an absolute uptime, not a delay. The code's own comment admits the moment has already passed, so the runnable just goes on the next loop pass after onCreate. It works by coincidence: the first load happens "immediately but after onCreate", not a second later as the number suggests. Switching to postDelayed with the same 1000 ms makes the intent match the behaviour. It still keeps the guarantee that matters, which is that queryData runs after onCreate has assigned the adapter. The misleading comment can shrink to one line saying that.

The MineTest case already idles the main looper for 1000 ms before reading rows. With a real delay, that idle is now what actually triggers the load, so the test stays as it is. Its comment should say the load is posted a second after opening, not "for uptime 1000". The test should keep pinning that one like row shows up after that idle.